The map filter dialog does not agree with itself. When it opens, the highlighted rent/sell tab can differ from the type that is actually sent on confirm and from the menu that gets loaded. "Clear" always resets to rent, whatever tab the dialog opened with. Each clear also makes later city changes get handled more than once. The building-type and area tiles can show a stale or wrong selection after scrolling or clearing. I want the highlighted tab, the confirmed type, the loaded menu and the tile highlights to stay consistent on open, on clear and while scrolling.

Today `typeArg` falls back to `false` when there are no arguments. `initParams` highlights rent only when `typeArg == 2` and highlights sell otherwise. It then sets `params["type"] = 2` no matter which tab it highlighted, and `onActivityCreated` and the clear button both call `loadFilterMenu(2)`. So a dialog opened without arguments shows sell as selected, but it confirms type 2 and shows the type 2 menu. When arguments exist but hold a different type, the same thing happens: sell is highlighted and rent's data is used.

I will make the missing-arguments case default to 2, so rent is highlighted. I will also derive `params["type"]` from the same `typeArg == 2` test that picks the tab: 2 for rent, 1 for sell. Both initial load and clear will then call `loadFilterMenu(params["type"] as Int)`, so the menu always follows the restored type. The cast is safe because `params["type"]` is always assigned an Int. One edge case remains. If arguments exist but have no "type" key, `getInt` returns 0, so sell is highlighted and the type is 1. That is at least consistent. I am deliberately not resetting to a hardcoded 2 on clear. Clearing should return to the state the dialog opened with, not to rent.

The clear button calls `initParams` and `bindViews` again. Each call subscribes anew to `getAddressManager().getCityEvents()` and to `EventBus.toFlowable(Region::class.java)`, and adds another disposable. After a few clears, one city change runs several handlers. I considered disposing and resubscribing on every clear. But these subscriptions don't depend on anything that clear resets, so subscribing once is simpler. Two boolean flags on the fragment, `cityEventsBound` and `regionBusBound`, guard the subscriptions. Each handler looks up the city label through the `root` captured at first subscription. That is the dialog's decor view, so it should stay valid for the dialog's lifetime.

The tile lists show selection through `convert`, which only ever sets `isSelected = true`. It does this for position 0 and only while the view's tag is null. It never clears the flag, so a recycled view can keep a highlight from a different item. Whether the default shows also depends on a per-view tag rather than on the actual chosen value. I will make `convert` set `isSelected` on every bind from the fragment's `params`: building type matches when `buildingType == adapterPosition + 1`, and area matches when `area_id == adapterPosition`. This relies on the click handlers storing those same values into `params`. I need to check that both do, with the same offsets, before I rely on it. The tag is still written on tap, but it no longer drives the default, so its comment needs to say only what it records.

Because `bindViews` builds fresh adapters whose defaults are the first tiles, I will set `buildingType = 1` and `area_id = 0` in `bindViews` before creating them. That keeps `params` and the visible selection aligned even if `bindViews` runs without `initParams`. `initParams` keeps those same defaults, and its comments should describe the new type rule.

Tests should check several things:
- Opening with no arguments highlights rent, confirms type 2 and loads menu 2.
- Opening with type 1 highlights sell, confirms type 1 and loads menu 1.
- Clearing after switching tabs restores the opening tab and its menu.
- After several clears, a single city event or bus Region updates `params["city"]` once.
- Scrolling the tile grids after a tap leaves exactly the chosen tile highlighted.
- Clear brings the highlight back to the first tiles.